Several of the Robolectric screen tests each carry their own private copy of the same small helpers. One finds a view by its visible text, one finds a name's position in a ListView, and others lay out a RecyclerView row or load a market. The copies drift apart: one uses fully qualified class names, another returns a boolean instead of the view. They should live in one shared place that every test uses. That way a fix to a helper reaches every test, and new tests don't paste yet another copy.

B2CDetailActivityTest has a private static withText that walks a view tree recursively and returns the first TextView whose text equals the argument, or null. It also has a private indexOf that scans a ListView adapter for an item equal to the name and returns -1 when nothing matches, including when the adapter is null. BJKDetailActivityTest holds the same two methods, written with android.widget.TextView and android.view.ViewGroup spelled out in full. InviteCodeActivityTest has findText, a variant that returns a boolean. The test code already has a shared helper class, TestSupport, with click, waitFor and host, so it is the natural home for these. I'll move withText and indexOf there as public statics with the same bodies. That way callers keep working through static imports and behaviour does not change.

In B2CDetailActivityTest the private methods go away and static imports of TestSupport.withText and TestSupport.indexOf take their place. The ViewGroup and TextView imports then become unused, so they go too. ListView and View are still referenced elsewhere in the file, so they stay. BJK gets the same treatment. InviteCode switches to checking withText(...) != null, which keeps the semantics of its old boolean check. Other tests that probably carry their own row or market helpers should get a look too. No new test is needed: the existing B2C and BJK tests already exercise both helpers, and they should pass unchanged.